The DAO layer's vocabulary is hard to read. The query filter interfaces carry a Hungarian-style "Itf" prefix, for example ItfOperandPairMutable, ItfOperandMutable and ItfOptionalOperandMutable. The AbstractDao hooks that every DAO overrides are called entityToValues and readEntity. The SqlHelper conversion helpers have names like convertToDBString and convertFromDBForDecimal, which say little about what they do. Anyone writing or reviewing a DAO has to decode these names. Rename all of them consistently across the engine so the names describe their purpose, with no change in behaviour or in the stored data.

Every DAO in the egais2 area follows the same shape. It overrides entityToValues to build ContentValues and readEntity to turn a cursor row into an entity. It uses SqlHelper helpers to convert values: convertToDBString and convertFromDBString for dates, convertToDBInt and convertFromDBForDecimal for scaled decimals. It pattern-matches the query object against one of the Itf-prefixed filter interfaces to build WHERE conditions and collect arguments. None of that logic is wrong. The problem is only the names: the prefix adds noise, and the helper names don't say what each conversion does.

I am choosing a single coordinated rename instead of adding new names beside the old ones as deprecated aliases. The types and methods are internal to the engine, so a second set of names would only prolong the confusion. The new names are these. The interfaces drop the prefix and become OperandPairMutable, MutableOperand, OptionalOperandMutable and MutableOperandAlt. The hooks become toContentValues and mapRow. The date helpers become toSqlValue and parseSqlDate. The decimal helpers become multiplyAsLong and divideAsDecimal, which is what they do with the scale argument.

Behaviour must stay identical. In TtnInformBRegDao, EGAIS_FIX_DATE and WB_DATE still go through the paired string conversion. The fields map to the same columns, from getSecondCode to WB_REG_ID through getCount3 to SUPPLIER_ID. The pair query still filters WB_REG_ID from first and WAY_BILL_ID from second. Arguments are still collected first, then second, matching the order of the conditions. In the position DAO, QUANTITY stays at SCALE_3 and PRICE at TOTAL_SCALE_2B on both the write and read side. I touch only identifiers, plus the comments that name the renamed helpers. The column lookups, the null-ID checks and the instanceof checks keep their shape.

The main risk is the overrides. If AbstractDao is renamed but one subclass still declares entityToValues or readEntity, that method silently stops being called. That subclass would fall back to whatever the base does. The @Override annotations on these methods turn that mismatch into a compile error, so I keep them and let the compiler find every implementor. The same goes for the filter interfaces: a query class still implementing the old interface name simply won't compile, instead of quietly skipping the instanceof branch.

The sweep therefore covers more than the DAOs. It also covers AbstractDao itself, SqlHelper, the interface declarations in the data.filter package, and every query class that implements them. It also covers any caller outside the DAOs that invokes readEntity directly, since mapRow is public. Some comments across the DAOs still refer to readEntity or DBUtils by name. Those probably deserve a follow-up pass so the prose matches the code.

For tests, the valuable checks are round trips that were already implied and must survive the rename. A date written through toSqlValue must come back equal through parseSqlDate. A quantity and price written at their scales must read back unchanged through mapRow. A pair query must produce WHERE conditions on WB_REG_ID and WAY_BILL_ID whose argument list lines up in the same order. A single-operand query must still filter TTN_INFORM_B_REG_ID, and an optional-operand query TTN_POSITION_ID. A null condition from conditionToSql must still be skipped.